When a row's text is read through the shared text player, whether as a downloaded clip or as the spoken fallback, the row is not told when that playback ends or is paused. It can keep showing its playing state after the audio has stopped. When shared playback ends or pauses on a row, the row should reset exactly as it does when its own player finishes. The spoken fallback's start and end should also show on the row that is bound to it.

Today AudioSourcePlayer declares onNetworkStateChanged and onPlayStateChanged as abstract and onProgressChanged as an open no-op. Nothing ties these to a type the shared AudioTextPlayer can call. The end of a shared clip or utterance therefore has no route back to the bound row's onPlayFinished. The new SpeechProgressListener posts PlayUpdateRunnable and PauseUpdateRunnable to textPlayer, and those runnables need a callback interface to talk to. So I am making AudioSourcePlayer implement PlayerCallback. I am not adding a separate listener object on the shared player, because every row already has the state and progress hooks under these names, and the row itself is what gets bound as textPlayer.

The existing hooks become overrides of the interface. onProgressChanged keeps its empty body, and as an override it stays overridable by subclasses. I map both onFinished and onPaused to onPlayFinished. A pause from the shared player, for example when notifyActiveIndexChanged pauses because another row became active, should leave this row looking finished rather than half-paused. I still need to check that PlayerCallback declares exactly these five members with matching signatures, including the nested NetworkState and PlayState types. I also need to confirm that the runnables call onFinished/onPaused on the row and not something else. Several of AudioTextPlayer's fields gain @JvmField so that those callers can read them directly, which suggests some of them are written in Java.

A test should check three things. First, when the spoken fallback finishes, the bound row's onPlayFinished runs and onPlayStateChanged(false) is invoked. Second, an utterance error behaves the same way, since onError delegates to onDone. Third, a row's own player finishing still calls onPlayFinished once.